SemanticsMergePolicy is hard to read and review. The constructor takes opaque parameters named `i` and `b`. Several switch branches declare local variables that are assigned and never used, such as default weight, default locale set, default shadow, a `stable` constant and repeated `baseSaver` lookups. The two list-concatenation branches use `list` and `list2`, which hide which list comes first. I want this cleaned up so the code says what it does, with identical runtime behaviour: same saved values, same concatenation order, and the same rule that `b` is returned as-is when `a` is null.

The constructor currently takes `(int i, byte b)`. It passes `i` to `super` and stores `b` in `policyId`. The static instances, such as POLICY_28 and POLICY_29, all pass 2 as the first argument, and FunctionBase probably treats that as an arity. So the first parameter should be named `arity` and the second `policyId`, matching the field. Renaming parameters changes nothing for callers, because Java calls are positional.

The save branches have dead locals. In the span-style branch, `defaultWeight`, `defaultLocales` and `defaultShadow` are read from `WeightValue.DEFAULT`, `LocaleSet.DEFAULT` and `Shadow.DEFAULT` but never used. The range branch reads `RangeValue.STABLE` into `stable` and never uses it. Several branches read `SaverRegistry.BASE_SAVER` into a local `baseSaver` that nothing reads: the range branch, the unit branch, the URL branch (case 9's neighbour), the tag branch (case 9), the keyed-entry branch that writes `EmptyMarker.INSTANCE`, and the flag-pair branch. Each one is a plain static field read assigned to a local, so deleting them leaves the return values untouched.

One caution: a static field read can trigger class initialization of `WeightValue`, `LocaleSet`, `Shadow`, `RangeValue` or `SaverRegistry`. In most of these branches the same class is already touched nearby. `SaverRegistry` is used by the save calls, for example. The range and text-unit branches lean on `RangeValue` and `TextUnit`, and whatever reaches them has probably loaded those classes already. I'll check that no static initializer there has side effects that something relies on being triggered from here. It probably doesn't.

Cases 16 and 25 concatenate two lists. If `a` is null, `b` comes back as the same instance, not copied. Otherwise a new ArrayList is built from `a` with `b` appended, and neither input is mutated. The names `list` and `list2` say nothing about order, so I'll use `first` and `second`. I'll keep the reassignment of `second` to the merged list and the single return, so the control flow matches exactly.

I considered pulling the concatenation into a shared helper, since case 25's comment already says it follows case 16's rule. I'm leaving it inline because this pass is about naming and dead code, and each case staying self-contained keeps the switch uniform. The existing comments stay as they are: a null `a` returns `b` itself, case 26 never casts `b`, and the keyed entry saves only its key.

Some edge cases should stay as they are, and tests should pin them down. Case 16 or 25 with a null first argument must return the exact same `b` instance (identity, not just equality). With a non-null `a`, the result must list `a`'s items followed by `b`'s, and both inputs must keep their size. If `b` is null while `a` is non-null, `addAll` throws, and the tidy-up leaves that path unchanged. The range save must still produce the high 32 bits and the low 32 bits (mask 4294967295L) as two Integers. The URL and tag branches must still return the raw string. The keyed-entry save must still produce the key plus `EmptyMarker.INSTANCE`. A round-trip test over a span style built with the default weight, locales and shadow would confirm that removing the unused default reads changes no output.